The reports menu builds its cards from a model class named MenuItem2, and the text under each card's title lives in a field called distance that the adapter binds through a view called distanceText. None of those names say what the data is. A report card has a title and a short description, not a distance, and the "2" suffix tells a reader nothing. Anyone working on the reports screen has to decode this each time. I want the model and the adapter to describe a report tile's title and description plainly. What appears on screen, the order of the cards and the tap behaviour should all stay exactly as they are.

ReportsActivity keeps an ArrayList of MenuItem2 objects. It fills the list with nine entries, each built from a title and a subtitle string such as "Stock details received from last data sync\n(APP)", and hands the list to MenuCardAdapter. The adapter's onBindViewHolder puts item.name into nameText and item.distance into distanceText. That holder field is bound to R.id.txtDistance. So the second constructor argument is really a report description, yet everything about it is named as a distance. That name probably came from a card layout built for a different list.

I'll introduce a small final class, ReportMenuItem, in the app.menu package. It holds final name and description strings and has the same two-argument constructor. I'll then switch ReportsActivity's import, the reportItems field and the nine local declarations over to it. The arguments keep their order, so every card keeps its text. I considered just renaming the field inside MenuItem2. But the type name itself is the worst part, and a new class with final fields also makes it clear the tiles are read-only data. Other code may still use MenuItem2. That needs a search before I decide whether to delete it or leave it for those callers.

Order matters most here. The comment beside the list entries says the cards take positions 0 to 8 in the order they are added, and that ReportsMenuClickListener relies on those positions. I won't insert, remove or reorder anything, so each position keeps its report. The bracketed tags like "(Desktop)" are display text only, so they can stay inside the description unchanged.

In MenuCardAdapter, the items field, the constructor parameter and the item in onBindViewHolder all change to ReportMenuItem. The holder field becomes descriptionText and is filled from item.description. I'll leave the layout id R.id.txtDistance alone. Renaming it would mean touching the XML and anything else that refers to it, and that is not needed for this cleanup. It is worth noting that the icon is still picked by matching the title. Keeping the title strings byte-for-byte identical matters for that reason too, not only for the click handling. The single-selection grey background does not depend on the model type.

A test should build the activity's list and check it has nine entries. It should check that each position's name and description match today's strings, in the same order. It should also check that binding a holder puts the name into txtName and the description into txtDistance. Finally, it should confirm that tapping each position still opens the same report through ReportsMenuClickListener.